The saved story edit dialog's binding still calls the shared view adapters for hiding the save button and setting the bottom margin under their old direct names. Other bindings have moved off those names. The dialog should keep working as before: the save button is gone when the label is new, and the bottom inset margin still applies.

Today SavedStoryEditBindingImpl imports adapters.ViewAdapters and calls it directly. When dirty bits 0x13 are set, it calls setBottomMargin on mboundView1 with mboundView1BottomMargin. When bits 0x11 are set, it calls setGone on saveButton with viewModeMisNew and also sets the emptyView text. Elsewhere, the adapter's visibility helpers are now called as goneIf and visibleIf, so the direct setGone call is probably stale and needs a look.

I could call ViewAdapters.goneIf directly, though the press release row now calls it through com.alvolio.app.views.ViewAdapters. But this binding fits the pattern where bindings go through a small helper class by name. Extensions already delegates setBottomMargin to the adapter, so I'll point the import at util.Extensions. I'll give it a setGone that forwards to goneIf, meaning GONE when true, and update its doc to say so. I'm avoiding ImageUtils.setGone because its parameter is named "shown", which makes its meaning unclear. A test should check that saveButton is GONE when the view model is new and visible otherwise, and that the bottom margin is still applied on the 0x13 bits.